Several view-binding classes and ButterKnife annotations look up views through `R.id_2`. The standard generated class is `R.id`, and the name `id_2` is unclear. The project probably won't compile, or the lookups won't match layout ids. Every view reference should resolve through the usual id class.

In `MyIntegralHisItemBinding.bind`, each lookup sets `id` to `R.id_2.tv_integral_change`, `R.id_2.tv_integral_time` and then `R.id_2.tv_point`. It calls `findViewById` with that id and breaks out to `missingId` on null, so the exception names the id that was not found. The same pattern appears in many other binding classes and in the `@BindView` fields of `ChargeDetailCharsAc`. I think `R.id_2` probably doesn't exist as a generated class, so these references need to point at `R.id`. I could add an alias class called `id_2`, but that would hide the problem instead of fixing the references.

The fix changes only the class name. The lookup order, the null checks, the `missingId` reporting and the cast of `tv_point` to `MyEdittextForBigNum` stay the same. Other files also use this prefix, so I need to search the whole project for any remaining `id_2`. A test should confirm that the project builds and that `bind` on an inflated layout returns a binding with all views set. It should also confirm that a layout missing a view still throws an error naming that view's resource id.